The notification image base address in the messaging service is hardcoded, so pointing a build or test run at another image server means editing the code. It should be overridable at runtime and fall back to today's address. Storing the refreshed FCM token also has to follow the renamed preference API.

Today the notification handler builds the image address by prefixing a fixed base to the "image" value from the payload. It then downloads that image synchronously, and a failed download leaves a null bitmap, which falls back to big-text style. Sibling code is moving to the same pattern, with the media base in the achievements adapter and the filings base in the affidavit client. So I'll read the base from a system property, "images.url", with the current address as the default. A build config field or a resource would also work, but a system property is what the neighbouring changes use, and the default keeps behaviour unchanged when nothing is set. The property value is concatenated as-is, so an override needs a trailing slash.

The preference helper's write method is now called putString, and OTPActivity already reads "fcm_token_id" through Prefs.getString. onNewToken has to call putString under the same key so the token that OTPActivity reads stays in sync. A test should check that the default base is used when the property is unset, that an override is honoured, and that a refreshed token is readable under "fcm_token_id".